The contract for filling the order list mislabels its arguments. The view interface calls the int a result page and the boolean "hasNextPageNum", and the activity calls the int currentPage, while the activity actually uses the boolean as a refresh flag. Someone following these names could pass a page number or a has-next flag and get wrong rows or timeouts. Names and docs should match real use.

In MyOrdersActivity, fillParentOrders takes the int as currentPage and hands it straight to the OrderAdapterCallbacks constructor. It treats the boolean as a refresh flag: when ordersAdapter is null or isRefresh is true, it builds a new adapter, starting or restarting OrderVH.ElapsedTimeBuffer. Otherwise it keeps the adapter for load-more. The comment says replacing the adapter resets "the page counter." MyOrdersView documents the int as a page and names the boolean hasNextPageNum. Those two readings disagree with each other and probably with what the adapter does with the int. Going by the list's time_length, the int is how long an order may stay unpaid, not a page.

The fix is naming and documentation only. I rename the int to timeOut in both the interface and the activity, rename the interface's boolean to isRefresh, and rewrite both comments to match. I keep the signature shapes and argument order, so implementers and callers still compile. The branching and the ElapsedTimeBuffer calls stay as they are. The presenter's call to fillParentOrders still needs a look, to confirm it passes the time_length value and a true refresh flag. A test should pin down two things: a refresh replaces the adapter instead of appending, and the timeout value reaches the new adapter unchanged.